Sorting the index list misbehaves in two ways. An item that needs pinyin but whose pinyin text is empty crashes tag assignment with an out-of-range substring. The comparator is also inconsistent: items that skip pinyin compare equal to everything, and two "#"-tagged items are not ordered against each other. The result is unstable ordering or a sort that throws. Items without pinyin should come first in their original order, then letter tags, then "#", each group ordered by pinyin.

Right now, tag assignment in b_2 takes `substring(0, 1)` of `getBaseIndexPinyin()` without checking the length. So an empty pinyin string throws before any sorting happens. I want to read the first character only when the text is non-empty and otherwise use "". An empty string fails the `[A-Z]` match, so the item probably falls into the existing else branch and gets the "#" tag, the same as any other non-letter start.

The comparator is the larger problem. When either item has `isNeedToPinyin()` false it returns 0. That makes a no-pinyin item "equal" to both "A" and "Z" while "A" < "Z", which breaks transitivity. TimSort can then produce arbitrary orders or throw "Comparison method violates its general contract". The "#" checks have a similar flaw: if both items are "#", o1 wins and it returns 1, so compare(a,b) and compare(b,a) both return 1.

I'll give no-pinyin items a definite place: before pinyin items, and 0 among themselves. Collections.sort is stable, so they keep their relative order. I'm choosing "first" over "last" because it keeps fixed entries like headers at the top, which is probably why the flag exists. For "#", I return 1 or -1 only when exactly one item is "#". Otherwise both fall through to pinyin comparison. A test should sort a mixed list with fixed items, letter tags, several "#" items and an empty pinyin, and check that there is no exception, the groups come out in the right order, and the fixed items keep their order.